The email sign-up screen no longer lines up with the shared account UI pieces it uses: the account UI component, the form edit text, the privacy checkbox and the base dialog builder. Those now expose Kotlin properties and stricter nullability: listener callbacks get a non-null Editable, and the dialog builder wants a non-null Activity. The fragment still calls them the old Java-getter way and passes a nullable activity. I want this screen, and the other email login and sign-up screens, to build cleanly against the current components. The form validation, password eye toggle, hint sizing and dialogs must behave exactly as before.

Right now EmailSignUpFragment talks to its collaborators through Java-style accessors. It reads getCurrentOrientationType() and getCurrentLoginType() from IHAccountUIComponent.getInstance(). It calls setTextChangeListener(...) and getEditText() on the IHFormEditText fields, and setStatisticEventId on the privacy view. Its two dialogs are built with BaseDialog.Builder(activity), where activity is the fragment's nullable host. The listener overrides declare afterTextChange(s: Editable?). All of this assumes those types were Java classes with nullable platform types. They now behave as Kotlin types with real properties and non-null parameters, so the overrides and the nullable builder argument no longer match.

The fix is to move each call site onto the form the components now offer. That means property access for currentOrientationType, currentLoginType, editText and statisticEventId, and assignment to textChangeListener instead of calling a setter with a wrapped object. The afterTextChange overrides take a non-null Editable to match the interface. The sibling fragments need the same treatment: the login fragment, the password step and the COPPA sign-up fragment. The login fragment goes through IHAccountUIComponent.instance, which has to become getInstance() so every screen uses the same entry point. I'm deliberately not turning IHFormEditText's getText() into a text property. In the sibling fragments the .text accesses go back to getText(), so getText() stays a function and this fragment keeps calling it that way in the eye toggle. I also leave setChecked on the privacy view as a call, because the other screens still use it that way.

For the dialogs I could keep a nullable activity and guard around it, but the builder now requires an Activity. requireActivity() states the assumption that the fragment is attached when it shows a dialog. The success dialog already has an early return just before it. I should check what that guard covers, because if the fragment can reach either dialog path after detaching, requireActivity() will throw where the old code passed null along. The "account already exists" dialog builder should get the same scrutiny.

On nullability, once s is an Editable the `if (s != null)` check before assigning emailAddress becomes always true. It is harmless but will probably draw a compiler warning, and the same pattern sits in the login and COPPA fragments. TextUtils.isEmpty(s) still does the real emptiness work. The password listener still validates against the stored emailAddress rather than reading the email input. That reliance is unchanged by this work, and I'm not touching the enable/disable logic for the submit text and image button. The hint-size callbacks just swap getEditText()!! for editText!!, keeping the same non-null assertions and the same comparison of marginLeft against marginLeft2.

Other callers of these components across the project probably need the same migration. I still need to look for any remaining getter-style calls or Editable? overrides outside the files I've already gone through, so the build succeeds everywhere, not only in the email flow.

A test should pin down behaviour, not syntax. newInstance should carry the component's current orientation type into the fragment. The submit controls should enable only when the email passes StringUtils.isValidateEmail and the password is non-empty. The eye toggle should start masked, switch transformation methods on each tap, and keep the cursor at the end of non-empty text. The privacy view should carry the event id "1002133" and the consent state passed in. Both dialogs should still open from an attached fragment, and the success dialog's positive button should still hand the result message to the current login type.